ScheduleMatchItem gives no way to tell whether voting on a match should still be open. A live match accepts votes only in the ten-minute window after its start that CommunityVoteFragment already keeps. Callers working from a schedule item need that same answer, without copying the rule each time.

ScheduleMatchItem already carries status and startDate, and TimeUtils offers isWithinTenMinutesAgo along with the TIMEZONE_UTC constant. CommunityVoteFragment keeps a ten-minute voting window after a live match starts. Nothing on the item itself expresses that rule, so any other place that works from a schedule item would have to rebuild the check. I want a small boolean method on the data class. It reads as true when the status is anything other than Status.Live. For a live match it defers to TimeUtils.isWithinTenMinutesAgo(startDate, TimeUtils.TIMEZONE_UTC). This way there is one definition of the window, and it sits next to the fields it reads.

Placing the method on the data class keeps callers from having to reach for TimeUtils themselves. I treat startDate as UTC. I still need to check that this matches how CommunityVoteFragment reads the date, or the two windows could drift apart. Because of the short-circuit, a non-live match never touches startDate. A test should cover three cases. A non-live item should return true whatever its date. A live item started within ten minutes should return true. A live item started earlier than that should return false. How a null or unparseable startDate behaves depends on TimeUtils, and I still need to look at that.